The board widgets reach the same click-sound service through several different field names: `sounds`, `dispatcher` and `clickFeedback`. That makes the sound calls hard to follow and to change. Every screen and listener should use one consistently named sound field, with no change in when sounds play.

In DominoGameScreen, setZoomMode plays clickSound through `sounds.play` when `puzzle.slotView.isActive(move)` holds. The pawn-matching loop over `service.entries` calls `sounds.playClick()` before zooming to the shadow part. Other boards and listeners reach what is probably the same object as `dispatcher` or `clickFeedback`. Some call `playClick()`, others `play(clickSound)` or `playSound(clickSound)`. Three names for one collaborator is the problem. I'm renaming the field to `soundManager` everywhere, in the base widget and in every subclass or listener that touches it. I'm not adding a second alias, because a second alias would keep the confusion alive.

This is a pure rename, so the guard conditions and call order stay exactly as they are. The sound still plays before `super.setZoomMode` and before the `setZoomMode` call after a match. The method names `play`, `playClick` and `playSound` are left unchanged. I still need to check the declaring base classes and any remaining references in files I haven't touched, so the build compiles. A test should confirm that the click sound fires under the same conditions as before.